The music menu adapters still refer to the section model as `Section`, while the remote response model they are moving to is `Sections`. The category row adapter should take and hold `Sections` like its sibling adapters, so that the whole music menu compiles against one section type.

CategoryMenuAdapter imports `com.fennolin.torletra.data.model.remote.response.Section`, stores it in its public final `section` field, and takes it as the first constructor argument next to the category data, the focus listener, the click listener and `focusUpToTabs`. MusicMenuAdapter, the album adapter and the artist adapter are switching to `Sections`. MusicMenuAdapter keeps `List<Sections>` and forwards listener calls such as `onPersonSelected` with that type. If this adapter keeps the old type, the parent can't pass its `sectionInfo` through, and the callbacks won't line up.

I'm only changing the type, in the import, the field and the constructor parameter. Nothing else in this file changes, so its binding and focus behaviour stay as they are. The `CategorySectionListener` signatures probably also move to `Sections` and perhaps get renamed, like the other listeners. I still need to check that interface and every call into it from this adapter. A build that compiles the whole music menu is the main check. A quick run to confirm category rows still bind and react to clicks would help.